The daily squad test for opening a saved XI from the match list on a non-English device fakes this by swapping the JVM default locale around one click. It should instead run the whole scenario, start to finish, on a device set to Japanese.

Right now the test starts "ravi" on R.id.linear_daily and waits for ChooseTeam to show with an adapter on R.id.chooseteamlist. It then builds row 0 by hand, sets Locale.setDefault(Locale.KOREA), performs the item click, checks that myTeam() has 11 players, and puts the old locale back in a finally block. That only changes the java.util default for the click itself. Resources, configuration, and anything formatted before the click, such as the list rows, still use English. So the test covers only part of the non-English AM/PM case. It also has to restore global state by hand.

Running the whole test under Robolectric's @Config(qualifiers = "ja") gives a device that is in Japanese from launch. That should cover both formatting the rows and parsing on click. It probably also sets the default locale, though that is worth confirming. Once the locale comes from the config, the manual adapter handling, the try/finally and the java.util.Locale import are no longer needed, and the existing chooseMatch(0) helper can do the click. The check stays that the saved XI loads with 11 players. I'm renaming the test to say "Japanese".